On step 2 of the simulated application, the cause checkboxes get mixed up when one cause's ID appears inside another's, for example 36 and 1036. Ticking 加班工资 and 确认劳动关系, going back with 上一步 and coming forward again restores the ticks inconsistently, and unticking one can affect the other. Each cause should be remembered and cleared independently so the user's choices survive navigating between steps.

In PpSimulateApplySecondActivity the chosen causes live in checkIds, a string of the form "id,id,". When the checkboxes are built, a box is pre-checked if checkIds.contains(classID), and the change listener adds or removes an ID by the same substring test, with removal done by replacing "classId,". Plain substring matching is the cause. With 1036 selected, "36" is already found inside "1036,", so ticking 加班工资 is treated as already present and never appended. On redisplay 加班工资 then looks checked only because its ID sits inside 1036. Unticking 36 replaces the "36," inside "1036," and leaves "10", which corrupts the other entry.

Changing the storage to a Set would be cleaner, but checkIds is probably passed between steps as this string, and the format should stay untouched. I'll anchor every match with commas instead: prefix a comma to checkIds and look for ",id,". Removal replaces ",id," with "," on the prefixed string and drops the leading comma with substring(1). This works for a first or last entry and for an empty string. The three places, pre-check, add and remove, must all use the same rule. The test serves classes 1036 and 36, ticks both, goes back and forward and expects both still checked. It then unticks 加班工资, cycles again, and expects 确认劳动关系 to stay checked while 加班工资 stays unchecked.